Nothing in the Tasks tests checks the sort screen when tasks are grouped by category. We need a test for this flow: the user picks a grouping, flips the sort direction, and confirms. The task list should then show the grouped view. When the sort screen is opened again, it should show the direction the user chose, and tapping it again should flip the direction back. A regression here would be easy to miss.

The flow runs from the task pad's sort control (task_ll_sort) to the SortAction screen, which is started for a result. There the user opens the group-by chooser (groupByLabel), taps ll_sort to flip the direction shown in tv_sort, and confirms with btn_categorize_ok. Robolectric does not deliver activity results by itself, so the test has to capture the started intent, run SortAction with it, and pass its result code and intent back to the pad through receiveResult before waiting on loaded. After that I can assert isGroupedView.

In the chooser dialog I tap item index 1. I believe that is the category option, but I still need to check it against the list the dialog builds. I assert the label only as resource strings (sort_des, sort_asc), not as literal text. The key check is the second visit. I reopen the sort screen from the pad's next started intent, and the label must still read sort_des. That shows the chosen direction made it back into the request. One more tap must then give sort_asc, so the toggle works in both directions and does not just stick on one value. I add a task first so the grouped list has something to load. The new test reuses the existing helpers openTasks, addTask, tap, start and loaded.